The remote cursor interface has member names that have nothing to do with what they do. Callers write isReadOnly() to move to the first row, isCorrupt() to advance, getIdByName() to look up a column index, and refresh() to close the cursor. Every caller has to keep a lookup table in their head, and the interface comment has to spell out the mapping. I want each member of the remote cursor to carry the name of the android.database.Cursor method it forwards to, so that code reading a cursor over the binder looks like ordinary Cursor code.

Right now CursorStub is the server side of IDatabaseCursor, which extends StorageInfo. Each of its members forwards to a single Cursor call, many under an unrelated name. getFlags returns getPosition, getVersion returns getColumnCount, isEnabled returns isAfterLast, and hasStorage returns isBeforeFirst. isOpen(int) calls moveToPosition, isValidAt calls isNull, isFlagSet(flag) calls move(flag), and isAvailable returns isClosed. The behaviour is correct. The problem is only in the names. The StorageInfo Javadoc has to list the mapping, and the CursorStub comment says "the same place", which means nothing. Callers like TableSchema end up with loops such as `if (isReadOnly()) do … while (isCorrupt())`, which read as nonsense.

The fix is to rename rather than add forwarding aliases beside the old names. Aliases would double the binder surface and keep the confusing names alive. Every member becomes the Cursor name it wraps: getPosition, getColumnCount, getInt, isAfterLast, getType, isBeforeFirst, getString, isFirst, isLast, moveToPosition, moveToFirst, isNull, moveToLast, move, moveToNext, moveToPrevious, isClosed, close, getColumnName, getColumnIndex and getColumnNames. Parameter names get the same treatment; isFlagSet's "flag" becomes "offset", because Cursor.move takes a relative offset. The transaction constants in IDatabaseCursor.Stub are renamed one for one. Their numeric offsets from FIRST_CALL_TRANSACTION stay the same in the part I can see, so the wire protocol does not move and the proxy and onTransact dispatch keep their order. I also need to check that the dispatch and the proxy bodies further down in that interface follow the new constant names. Both comments change to say each member answers with the Cursor method of the same name.

A few edge cases need attention. close() replaces refresh(), and moveToFirst replaces isReadOnly, so any caller that relied on the old names believing they were harmless queries was in fact closing or moving the cursor. The renames make those side effects visible at the call site. Nothing about the return values changes. The members with unchanged names, getCount, getBlob, getDouble and getLong, are unaffected.

All callers must be updated in the same change, or the build breaks. TableSchema's pragma loop is one of them, and the rest probably need a search for each old name. A test should open a cursor over a known table through the remote interface. It should iterate with moveToFirst and moveToNext, check that getColumnIndex, getString, getInt and isNull return what a local Cursor gives, and confirm that close() leaves isClosed() returning true.